The agents subscription header picks its title and subtitle strings by hard-coded numeric resource ids. The numbers say nothing about what they point to, and they go stale if resource ids are regenerated. The header should look up its strings by name, so the text shown stays correct and reviewable.

Inside SubscriptionLambda, when items.value is true the code picks one title id and one subtitle id, and when it is false it picks another pair. It then passes the chosen ids with a group key through A.a_2.j to get the strings. The ids are raw integers such as 2131820575. Nothing ties them to a named resource, so a reader cannot tell which branch shows the paused text and which shows the active text. Any change to resource numbering would quietly show the wrong strings.

My plan is to swap each literal for its R.string reference. Paused maps to agents_paused_title and agents_paused_subtitle, and active maps to agents_active_title and agents_active_subtitle. I keep the group keys and the call shape as they are. The string entries still need to be declared in the resources if they are not there yet. A test should check that both states show the matching title and subtitle text.